Several parcel actions and the parcel list behave wrongly. Choosing "delete" in a parcel's options only fetches the parcel again, so it stays in the user's list. "Share with pick-up access" subscribes the parcel to its direction instead of producing a link the user can share. The parcel list screen reads its data once, so it goes stale after a parcel is archived, deleted or refreshed. Delete should remove the parcel from the user's list on the server and locally. Share should produce a pick-up access link. The list should update by itself whenever the stored parcels change.

Right now the repository's `loadDetails` calls `searchAndCache` for the parcel number and then reads it back with `loadByNumber`. `loadEvents` just delegates to `loadDetails`. `loadByDirection` calls `subscribeDirection` on the API, forces a full cache refresh and returns the re-read parcel. `fetchList` refreshes the cache as the query's `cacheMode` asks, runs `ParcelSearchLambda`, takes `.first()` and casts it to `ParcelListData`, so the screen gets one snapshot. The view model routes the parcel options' delete through `loadDetails` (its `loadPrireTo`) and the share-with-pick-up-access action through `loadByDirection` (its `loadParcelByDirection`). The names don't describe what those user actions need, and that mismatch is where the wrong behaviour comes from.

I'll keep the entry points the view model already calls and change what they do, rather than rename across the view model and its callers. `loadDetails` will call `ParcelUpdater.delete`, which hides the parcel on the server, then force a full refresh so the parcel drops out of the cache, and return the parcel it was given. It can't re-read the parcel by number, because it should no longer be there, at least if the full fetch stops returning hidden parcels, which is probably the case. The old re-fetch body moves into `loadEvents`, so the events path still fetches and stores the parcel. `loadByDirection` will call `shareParcel`, refresh the cache because the parcel's sharing features change, and return the `ClaimPickUpAccessLink` for the controller to share. That changes its return type from `Parcel?`, so every caller that expects a parcel there needs a look.

For the list, I'll return the flow that `ParcelSearchLambda` already produces instead of its first value. The screen then gets a new `ParcelListData` after every change to the parcel tables. The lambda's result is untyped, so the cast to `Flow<ParcelListData>` is unchecked and needs a suppression. Callers of `fetchList` now receive a `Flow` inside the `Result` and must collect it. That is a signature change to follow through wherever the list screen consumes it. The refresh still happens once, before the flow is handed back, so a failed fetch still surfaces as a failed `Result`.

Some edge cases. If the hide call fails, `runCatching` returns a failure and the cache is left untouched, which is what I want. If sharing succeeds but the refresh fails, the whole result is a failure even though the server created a link. I'll accept that for now, since the cache would otherwise be out of step with the parcel's features. `ParcelUpdater.cancel` now means early return, and hiding lives in `delete`, so the delete path must call `delete`, not `cancel`.

Tests should pin down four things. After delete, the parcel no longer appears in the list flow. Share returns a link and leaves the parcel in the cache. The list flow emits a new list after an archive or refresh without another `fetchList` call. And `loadEvents` still returns the freshly fetched parcel.